When the camera instance number is outside the list of comma-separated camera ids, for example instance "4" with only three ids, or instance "0", the code throws an array index exception instead of failing cleanly. An out-of-range instance should simply produce no result, so the caller can handle it.

Right now the code splits the id string on commas and indexes into allCids with StringUtils.toint(getCamInstance(), 1) - 1. The comment covers only the good case and an unparsable cid. If the instance is "0", negative, or larger than the number of ids, the index falls outside the array. That throws ArrayIndexOutOfBoundsException rather than giving the documented -1 or a null result. The instance value comes from configuration, so this can happen in practice.

I'll compute the index into a local, iCamIndex. If it is below zero or at least allCids.length, I return null. That matches what the nearby comment says about a non-positive id: null comes back and the next call logs in again. I considered clamping the index or falling back to -1, but clamping would silently pick the wrong camera. Returning null early also leaves m_lCid untouched, and the caching step is skipped. Tests should cover instance 0, instance one past the end, and a normal middle instance such as "2" with "12,15,20" giving 15.